The test theGalleryTakesThreeColumnsOnAWideViewport only checks that the tree has a "root" before rotating, so it would pass even if the gallery already used three columns beforehand. It should establish the two-column starting state, so it proves that rotation causes the change.

Before rotating, the test fetches the "root" object from sv(d).runtime.tree and asserts it is non-null. After the "rotate" step it checks that the serialized tree contains "repeat(3, minmax(0, 1fr))". The pre-rotation check shows almost nothing, because a tree with a root is expected anyway. If the layout produced three columns from the start, the test would still pass and would not show that the wide viewport is what triggers the change.

I plan to replace the root check with a matching string assertion that the tree contains "repeat(2, minmax(0, 1fr))" before rotating. That mirrors the existing post-rotation check, so the test covers both the before and after states of the transition. I will not parse the JSON grid properties, because the existing assertion already uses toString().contains and staying consistent keeps the test simple. assertNotNull then has no remaining use here, so I will drop its import. JSONObject may still be used elsewhere in the file, so I am leaving that import alone.